Two problems in the module item detail screen. First, when saving an image under a user-typed name fails with an I/O error, nothing tells the user: the error is only logged and the dialog closes as if all went well. Second, the "mark homework read" network request runs unmanaged and can outlive the screen. Users should see a save-failure message, and the request should be tied to the activity's lifecycle.

In the save-image confirm dialog, onConfirmClickListener trims the typed name and calls StorageUtils.saveBitmap. The true/false outcome is already handled inside the try. An IOException, though, only gets e.printStackTrace(), and then the dialog is dismissed. From the user's side, a failed save looks like a silent success. I'll add a showToast("保存失败") call in the catch block and leave the dismiss after the try/catch, so the dialog still closes in every case. I also need to update the comment above the try so it says the exception is now reported with a toast. I'm using a literal string rather than a resource, probably matching how the other save branches word their messages, but that still needs a look.

In the homework-read handler, postRequest(...) is subscribed directly, and the resulting subscription is dropped. If the activity finishes before the response arrives, the callbacks can still run showToast against a dead screen. Wrapping the whole chain in addSubscription, as the base activity presumably offers for cleanup on destroy, ties it to the lifecycle without changing the request parameters or the callbacks. The missing null check on stuInfo stays as it is.

A test should force saveBitmap to throw and check that the toast appears and the dialog is dismissed. It should also destroy the activity mid-request and check that no callback fires.